In DrawNotePageView, some local variable names are misleading, and that makes the drawing and serialization code harder to follow. In saveImage2Attach the draw filter has an opaque name. In the loop that turns strokes into a string, the builder for one stroke is called "point" and each point is called "line". This is backwards. Please rename them so the names match what they hold, with no change in behaviour.

In saveImage2Attach, the PaintFlagsDrawFilter is stored in mSetfil. That name looks like a member field because of the "m" prefix, and it says nothing about what the value is. I'll call it drawFilter and pass it to canvas.setDrawFilter the same way. The serialization loop is worse. For each fontPoint in fontList, it walks the inner List<Point> entries (fontLine), and each of those is really one stroke. The StringBuilder for that stroke is named point, and the loop variable for each Point is named line. A reader would expect the reverse. I'll rename the builder to stroke and the loop variable to point.

This is a rename only. Every append and every separator stays the same: "|" between x, y and color, a space after each point, "," after each stroke, "]" after each character. The format that the rest of the code probably parses back does not change. All these names are local to their methods, so no other code needs to change. I'll still check that nothing else in the method already uses a local called stroke or drawFilter. A test should confirm that the serialized string for a known fontList is the same before and after the rename.